The project's own helper types k_2 and l_2 (and siblings such as h_2, r_2, s_2) sit under the org.bouncycastle.crypto package name. That name belongs to the Bouncy Castle library, which invites clashes and confusion. They should live under a project-owned package, bccrypto, with every reference updated.

VariantHolder implements the interface k_2 and refers to l_2 by fully qualified names under org.bouncycastle.crypto. It does this in the class declaration, in the kind 13 branch that builds two ShakeDigest objects with l_2.INTERNAL as the purpose, and in getPurpose, which casts second to l_2. These types are ours, not the library's. Keeping them under that package name risks split-package or class-loading clashes if the real library is ever on the classpath, and it misleads readers. I'm moving them to bccrypto and rewriting each qualified reference rather than adding imports. That keeps the file's existing style and leaves behaviour unchanged.

The other users need the same rewrite. One Kotlin file imports h_2, k_2, l_2, r_2 and s_2 directly. The package declarations of those types and any reflective or string-based lookups of the old name probably need a look too. The trailing override comments still name the old package and may be worth tidying. A test should check that constructing kind 13 and calling getPurpose still returns the l_2 value without a ClassCastException.